The play/pause button shows the wrong icon. While media is playing it displays the pause icon only after pausing, and the play icon while playing, so it shows the state rather than the action. It should show play when paused and pause when playing, as users expect.

In PlayPauseListener's click handler, when player.mediaReady is true the code pauses mediaPlayer and sets btnPlay to ic_exo_icon_pause. In the other branch it starts playback and sets ic_exo_icon_play. So after each click the button shows an icon for the state just entered, not for what the next tap will do. The fix is to swap the two drawables: pausing sets the play icon, and resuming sets the pause icon. The mediaReady toggling and the startProgressTimer call on resume stay as they are.

Other places probably set btnPlay too, such as the initial setup when the media becomes ready or when playback completes. Those need a look so they follow the same rule. A test should click once while playing and check that the play icon shows, then click again and check for the pause icon and that the progress timer restarts.